On the customer coupon screen, if I tap 养车 before the mall tab's reply arrives, that late reply gets shown as the car-service coupons. Each tab should list only its own coupons. A failed load should also tell the user and offer a way to reload.

Right now the GET to coupon-getCouponByCustId hands every reply to getResponse, whichever tab asked for it. couponType is a field that changes as soon as a tab is tapped, so a mall reply that lands after the 养车 tap fills the car-service list with mall coupons. I'll capture couponType in a final local, requestType, when the request is sent. In the callbacks I'll compare it with the current couponType and drop the reply if they differ. Cancelling the request or adding a sequence counter would also work. But the tab type is the thing that decides what a reply means, and the project's own HttpVolleyChebyUtils may not support cancelling, which still needs a look.

onFailure does nothing today. It should get the same guard, then show the network_connected_error toast and make reload visible. Tapping reload calls exchangeShowCoupon with the coupon_not_used view. A test should pause and resume the screen so the mall tab asks again. It should let that reply sit unhandled, tap 养车, run the reply, and check that the car-service list never shows mall coupons. It should end with exactly one "10元通用券" cell. The existing test's stale comment about the ordering goes away.